The home sale fragment needs to keep working with two shared pieces it depends on. First, its deep-link handling decides whether to switch the top tab from the link's categoryId. It should always read the link the fragment is currently holding, not a separately stored copy that may go stale or disappear. Second, the status-bar helper's method names for dark and light text are being reorganized, and the fashion-tab pause/resume colour switching must keep calling the right behaviour. Without both fixes the fragment either breaks or picks the wrong tab.

Right now the link-handling method reads a `uri` property in four places. It compares it by identity against `mPreviousUrl` to skip a link it already handled, returns early when it is null, and pulls `categoryId` from it. At the end it stores it into `mPreviousUrl`. The way the link is exposed to this fragment is moving behind an accessor, `getUri()`, so the old property reference probably won't resolve, or won't reflect the current link. I'll route every read through `getUri()`. I won't cache it in a local first, because I want each check to see the same source the rest of the fragment uses. The identity check against `mPreviousUrl` still works as long as `getUri()` returns the same object for an unchanged link. That's worth confirming where the accessor is defined. If it builds a fresh Uri on every call, the duplicate-skip would never trigger and the tab would be re-selected on every call.

For the status bar, `onPause` on the fashion tab in light mode currently calls `setStatusBarTextBlack`, and the resume path calls `setStatusBarTextWhite`. The helper's names are being realigned. Black text on a light background is the light-status-bar mode, so the pause path becomes `setLightStatusBar`. The resume path, which wants white text, becomes `setStatusBarTextLight`. I need to check in the helper that `setStatusBarTextLight` really produces white text, since the names are easy to confuse. The `isLightMode()` and Fashion-tab guards stay as they are.

Other callers of the old helper names probably need the same update. A test should pin three things. A link with a categoryId selects the matching tab. Handling the same link object twice does nothing the second time. Pausing and resuming on the fashion tab in light mode gives dark text on pause and white text on resume.